The extend-parking confirmation screen has two problems. The added-time row shows the parking end time twice, once as its own value and again inside the "parking ends" message. The payment method row has no title. The end time should appear only once, and the payment row should carry a proper heading so the screen reads cleanly.

In UiStateObserver, the SetupDuration state builds a DurationConfirmationItem. It passes value.simpleDateFormat as parkingStopTimeLocal and also puts the same string into the message through R.string.parking_ends_msg, so the end time appears twice. I'm passing null for parkingStopTimeLocal and leaving the message as the single place that carries it. I prefer this to dropping the message, because the message gives the time context ("parking ends …"). I still need to check that DurationConfirmationItem treats a null stop time cleanly and hides that slot rather than showing an empty label. I'll add a short comment so nobody "fixes" the null later.

For SetInternalPaymentMethod, PaymentConfirmationItem currently gets only the billing method. I'll pass title = context.getString(R.string.title_payment_method). That relies on the item accepting a title parameter and on the string resource existing, so both need a look. The fragment now calls extendConfirmationViewModel.init() after it registers the observer, so these states arrive while the observer is listening. A test should check that the duration item has a null stop time and a message containing the formatted time, and that the payment item's title matches the resource.